The app's API and H5 base addresses still use plain http, for every server environment and for the fallback H5 address. The backends are moving to https, so all of these addresses need to use the https scheme. Every environment the app can be pointed at should reach its API and H5 pages over https, with hosts and ports unchanged. The tests that simulate a network failure by pointing the proxy at a dead port must keep failing those requests once traffic goes over https.

URLConstants keeps one base URL constant per environment (DEV, NET, UAT, PRD, TOP, WORK, ORG), all with the http scheme. getH5BaseUrl picks an H5 base by DEV_TYPE, 0 through 5, and falls back to a bare IP address for any other value, again over http. Other addresses are probably built from these bases, so changing the scheme here should carry through to them. That is better than patching each call site or rewriting the scheme at request time, and it keeps the one place that already defines the environments as the only place to edit.

The change is purely the scheme. Hosts, paths, the trailing slashes and the explicit port 82 on the PRD base all stay as they are. I am not sure whether the server on port 82 answers https. That needs checking with whoever runs the servers, because I am keeping the port, not dropping it or guessing a new one. The fallback IP address switches too, so that no branch of getH5BaseUrl still hands back an http address. Whether its certificate matches a bare IP still needs a look. The app's network setup and any allowed-cleartext config probably deserve a look as well, though nothing there needs to change just for this.

There is a knock-on effect in the tests. TaskInfoActivityTest, TaskListActivityTest and TestRecyclerActivityTest force a request to fail by setting http.proxyPort to 1, a port nothing listens on. Once the requests go to https URLs, that property no longer governs them; https.proxyPort does. So those tests must save, override and restore https.proxyPort instead, or the simulated failure silently stops happening. The tests should still assert that the "数据请求失败，请重试！" toast appears, that the spinner stops, and that the next pull or scroll asks for the same page again.